The month-fare delivery screens show amounts and types in forms that don't match what the app now displays. The day view should show the money with two decimals ("104.40元"). The detail view's type label should read "干线+城配" without the "-按件计费" suffix. The test expectations must follow so the flow passes again.

This Robolectric test walks from the month screen to a day screen and on to a detail screen, checking the text it renders. For the day view it expects tv_money to read "104.4元". For the detail view it expects tv_type to read "干线+城配-按件计费". The app's formatting has probably changed elsewhere. The day amount now seems to be printed with fixed two decimals, and the detail type seems to leave out the billing-mode suffix. So the old expectations are stale, and I bring them in line with the current output rather than change production code.

The detail screen's tv_total_money still expects "104.4元", with one decimal, and I leave that as it is. The two screens therefore format money differently. I need to confirm that difference is real and not a bug worth raising. The test should pin the day amount to the exact "104.40元" two-decimal form and the detail type to exactly "干线+城配". That way a regression either way gets caught.